Several activities pass raw numeric literals where the Android framework provides named constants. Examples are a white text colour written as a hex value, a transparent selector built from a bare zero, and toasts whose duration is a bare zero. Readers have to decode these values. They should be replaced with the framework's named equivalents, with no change in behaviour.

In the student selection adapter, when a row's name is not "全部学生", the row gets the shape_selector background and the name text is coloured with the literal 0xffffffff. That is opaque white, but a reader has to work it out. The same literal appears in the notification send-mode toggles. Elsewhere, grid selectors are built with new ColorDrawable(0) and toasts use 0 as the duration. I'll replace each literal with the constant that has the same value: Color.WHITE, Color.TRANSPARENT, Toast.LENGTH_SHORT. Where Color isn't imported yet I'll add android.graphics.Color.

I'm deliberately leaving the brand blues (0xff59aff3, 0xFF58AFF4) as they are. They have no framework name, and moving them into resources is a separate piece of work. Because every constant equals the literal it replaces, rendering and toast timing stay the same. A test only needs to confirm the selected name text is still white and the all-students row keeps its blue.